Switch-list filters send every param key to the network, including keys for switches that are off, as cast(null) values. Off switches should simply be absent from the request. The old keys should not linger when the selection changes, so the backend sees only the switches that are actually on.

Today, prepareNetworkMap in SwitchListFilterNetworkSerializer builds a map from createMapForSelection whenever selection is non-null, even when it is empty. For every entry it writes cast(paramDataType, value) into the map, so switches that are off produce a key holding a cast null rather than being left out. It also never clears mapToLoad first. Once I stop writing off keys, a key that was on last time would stay in the map with its old value. So I need to clear the map and then write only the entries whose value is non-null. Dropping nulls without clearing would leave stale entries, and clearing without the filter would still send the null keys.

The same pattern sits in the multi-value, range and super/sub serializers, and each needs the same clear-then-filter treatment so all filters behave alike. The null-selection branch presumably still clears the map; I should check that. A test should do three things. It should check that an empty selection leaves none of this filter's keys in the map. It should check that turning a switch off after it was on removes its key. And it should check that switches that are on still come through cast as before.